The people-listing model classes, `ListOfItem` and `peopleListing`, now belong to the zeus module rather than sfcore. Code that still imports them from the old sfcore package no longer resolves. Every people adapter, fragment and view model needs to point at the new location so the app builds again.

This Java file imports `ListOfItem` from `com.oblalin.aurora.sfcore.modelnew.home.peopleListing`. The class is being relocated under `com.oblalin.aurora.zeus.modelnew.home.peopleListing`, so that import must change to the zeus package. The same applies in the Kotlin and Java adapters, fragments and view models that use it, and in the files that also import `peopleListing`. Nothing else about how the type is used changes. I could keep a typealias or a forwarding class in sfcore, but that would leave two names for one model. Updating the imports directly is cleaner.

Neighbouring imports such as `PeopleSearch` under `sfcore.modelnew.home.searchListing` stay in sfcore, so only the peopleListing package moves. I still need to search the whole project for any other reference to the old package, including fully qualified names and Gson or serialization setups keyed on class names. I also need to confirm that sfcore depends on zeus. A successful compile plus an existing people-list parsing test would show the move is complete.